The interstitial controller has no way to start following the app. Nothing tracks the current activity, and nothing tries an interstitial when the app comes to the foreground. The excluded activities and the playback check cannot be supplied either. Interstitials therefore never show automatically on return to the app.

Right now InterstitialController only sets application, an empty excludedActivities list and a fresh AdRotation in its constructor. showIfAllowed exists, but nothing fills in excludedActivities or appDirectories, and nothing calls it when the app starts. I want one entry point that the app calls once with the process lifecycle, the list of excluded activity class names, and the AppDirectories used to tell whether playback is running. It stores both values for showIfAllowed to use. It registers a LifecycleDispatcher of kind 0 on the application so currentActivity stays current. It also adds an InterstitialLifecycleObserver to the given lifecycle so that a start triggers a show attempt.

I pass the Lifecycle in as a parameter instead of reaching for the process lifecycle directly. That keeps the controller testable and lets the caller choose what counts as the app starting. I keep the raw List type that excludedActivities already uses. I still need to check that the caller invokes this only once, because a second call would register a second dispatcher and a second observer. A test should check that after a lifecycle start the observer calls showIfAllowed, and that an excluded current activity suppresses the show.